Several file and text helpers fail on ordinary input. Parsing a "key=value" string crashes when a value runs straight into the next key with no whitespace between them, and it can resume at the wrong place when the value's text also appears earlier in the string. Splitting a file name crashes when the name has no dot at all. Copying a stream hides read and write errors, so callers believe a partial copy succeeded. Line-feed conversion can then overwrite a file with a broken copy. Each of these should fail cleanly or report the error, and should never corrupt data.

The key=value parser trims the value and then drops trailing non-whitespace characters one at a time. This removes the next key's word from the value. The loop runs until it finds whitespace, so a value with none calls charAt(-1) once it is empty and throws. After storing the pair, parsing resumes with s.indexOf(value). That search starts at the beginning of the string, so a value whose text also appears in the key, or earlier in the string, sends the cursor to the wrong place. I will stop the loop when the value is empty, which stores an empty value instead of crashing. I will also search for the value starting just after this key's '=', at i + 1. For an empty value, indexOf returns i + 1 and parsing continues from there, which is sensible.

The name-root code splits off a suffix when the last dot sits more than five characters from the end. With no dot, lastIndexOf returns -1. That passes the less-than test, and substring(-1) throws. Checking for -1 first is the smallest fix. It leaves the existing five-character rule as it is.

readInputStream closes both streams in its catch block and then returns normally. That is right for a cancel, because the monitor throws UserCancelledException on purpose. It is wrong for a real read or write failure. I will keep the quiet return for cancellation and rethrow only when the caught exception is an IOException, after the streams are closed. The method already declares IOException, so the signature stays the same. I will also update the javadoc and the inline comment. Callers of readInputStream probably need a look, because any that relied on silent failure will now see exceptions.

convertLineFeeds ignores the result of copyFile and goes straight to rewriting f from the temp file. Opening a FileWriter on f truncates it. If the copy failed, the file is wiped or left with partial content. copyFile appears to return a boolean, so I will return early when it reports failure. This probably only becomes reliable now that copy errors are no longer swallowed further down. Tests should cover these cases: a key=value string with no whitespace before the next key; a value that repeats text from its own key; a file name with no dot, with a dot, and with a short extension; a stream whose read throws, which should now raise IOException while a monitor cancel still returns normally; and convertLineFeeds on a file that cannot be copied, which should leave the file untouched.